The image fetcher's four cache lifecycle operations (setting up the disk cache, clearing, flushing and closing) each carry their own nearly identical block of code that captures the cache and queues a job on the shared serial executor. Only the call at the end differs, and the null guard sits in three of the four. This is a maintenance problem: a fix to one copy is easily missed in the others. The operations should share one path so they stay consistent, keep running in the order requested, and behave exactly as they do now.

Today `addImageCache`, `clearCache`, `flushCache` and `closeCache` each copy `imageCache` into a final local and submit an anonymous Runnable to `CACHE_WORK`, which is `AsyncTask.SERIAL_EXECUTOR`. Each Runnable then calls `initDiskCache`, `clearCache`, `flush` or `closeCache`. Clear, flush and close return early when the cache is null. Init does not, because it runs right after `ImageCache.getInstance` assigns the field. Because everything goes through one serial executor, the disk work already happens in the order it is asked for. That ordering is the property to keep.

I'll collapse the four copies into one private helper. It takes a small int code for the operation and does the capture, null check and submit once. Inside the Runnable, a switch picks the cache call, with close as the default branch. I'm choosing int constants over passing a Runnable in from each caller, because passing Runnables would keep four anonymous classes and defeat the point. An enum would also work but feels heavier than four private values in a class this size. Init now goes through the same null check. That probably changes nothing unless `getInstance` can return null. In that case we'd skip the work instead of failing on the executor thread, which seems acceptable but is worth confirming in `ImageCache`.

The public method signatures stay the same, so callers need no changes. A test should check that each public method reaches the matching `ImageCache` call, that several calls in a row run in submission order, and that clear, flush and close do nothing before a cache has been added.